The pager-page binding class for the sell-my-car quote page can only be built by passing every view into its constructor by hand. Callers that already hold the inflated page's root view need a way to get a binding from that root alone, like other bindings offer.

SellMyCarViewPagerFragmentBinding holds a ConstraintLayout root plus the quote and quote-source views, with final references fixed at construction and getRoot returning that root. Nothing on the class itself builds it from a view, so a fragment or adapter that inflates the page must look up each child itself and call the constructor. Sibling binding classes are getting the same factory, so this one should match.

I'll add a static bind that takes the root View, casts it to ConstraintLayout, and looks up R.id.quote and R.id.quoteSource with findViewById. That means importing the app's R class. I'm not adding an inflate overload here, only bind. Some siblings get both, some only bind. findViewById returns null when an id is missing, and the cast fails if the layout's root is not a ConstraintLayout. A test should inflate the page layout, call bind on its root, and check that getRoot is that root and that both child fields are the right views.